The view holders still cast every findViewById result explicitly, even though the call is already generic and infers the field type. That adds noise and linter warnings about redundant casts. The wanted outcome is to drop these casts so the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of RecommendTouTiaoAdapter, llContent is already assigned straight from itemView.findViewById. The other fields are not. jzv is cast to JZVideoPlayerStandard, and mTitle, mTime, mCount and mGc are cast to TextView. With the generic findViewById signature the compiler infers the target type from the field's declared type, so these casts add nothing. The inferred assignment is still checked at runtime, so a layout id bound to the wrong view type still fails with ClassCastException, just as it does today.

I strip the casts rather than changing the field types, because the fields keep their concrete types for setText and the video player API. The same cleanup probably applies to the sibling adapters and activities that use this pattern, so it makes sense to do them together. Some of those carry comments warning that a cast throws ClassCastException, and it needs checking whether that wording still reads right once the explicit casts are gone. No new test is needed. A successful compile, plus the existing screens inflating without errors, shows the fields still resolve to the right types.